The action button that carries a cart badge does not build against the badge library. It implements an interface and calls helper methods under unclear one-letter names (`a`, `a(text)`, `b()`), and it imports the gravity type with a `$` in its name, which Java does not accept. It also does not provide everything the library's badge contract expects. The goal is a button that compiles against the library's public API and still shows, hides and draws circle, text and bitmap badges as before. The misspelled `showCriclePointBadge` should become `showCirclePointBadge`.

Today `ActionBadgeButton` extends `ActionButton` and builds a `BGABadgeViewHelper` in its constructor with right-centre gravity. Every badge call forwards to that helper. Its `onDraw` calls `super.onDraw` first and then asks the helper to paint, so the badge sits on top. The helper is reached only through unclear single-letter methods. The interface is `cn.bingoogolapple.badgeview.a`, and the gravity enum is imported as `BGABadgeViewHelper$BadgeGravity`. None of this lines up with the library's named API, and a `$` import is not how Java refers to a nested type, so the class cannot compile as written.

I want to keep the class a thin delegate and only point it at the real names. The interface becomes `BGABadgeable`, and gravity is imported as the nested `BGABadgeViewHelper.BadgeGravity`. Each forwarding method calls its named counterpart: `showCirclePointBadge`, `showTextBadge`, `showDrawable`, `hiddenBadge` and `drawBadge(canvas)`. Keeping the draw call after `super.onDraw` preserves the painting order.

The interface probably also requires members the class lacks today. These are `callSuperOnTouchEvent`, which lets the helper reach the superclass `ActionButton` touch handling, plus `setDragDismissDelegage`, `isShowBadge` and `getBadgeViewHelper`. I add them as one-line pass-throughs to the helper. That seems better than building my own drag or visibility state beside the helper's. I keep the library's `Delegage` spelling, because the method has to match the interface. Whether `onTouchEvent` should also route through the helper so drag-to-dismiss works needs a look against the library. I am not adding that override now.

Renaming `showCriclePointBadge` to `showCirclePointBadge` breaks any caller still using the old spelling, so I still need to search the project for it. The generated view classes are moving from `findViewById` to `internalFindViewById` as part of the same build alignment. They cast results to `ActionBadgeButton`, which should be unaffected. A test should check three things. A text badge makes `isShowBadge` true and `hiddenBadge` makes it false. `getBadgeViewHelper` returns the helper built in the constructor. Drawing runs without errors once any badge kind is shown.